The personal page activity looks up its layout, views, fragment container and title strings through raw integer resource IDs such as 2130903272 and 2131361816. Nobody can tell from reading the code which view or string is meant. Those numbers also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The activity should refer to its resources by their symbolic names, so the code is readable and survives rebuilds. Its runtime behaviour must stay the same: the same screen, the same buttons, the same titles for each showType, and the same fragment placement.

Right now onCreate in PersonalPageActivity passes literal integers to setContentView, findViewById, findFragmentById, FragmentTransaction.add and getString. Those numbers are only correct for one particular build of the R table. Any change to resources can shift them, and the compiler won't complain. The app would then inflate the wrong layout or return null or a mismatched view, and that usually shows up as a ClassCastException or NullPointerException at runtime. Symbolic references through cn.ralvitor.ecalendar.R fix this, because aapt keeps the name and the value in step.

The fix is to import R and map each literal to its named entry. I considered leaving the numbers in place with comments, or collecting them into constants in the activity. Both keep the same fragility, so the R fields are the only real answer. The mapping I'm using is: layout personal_page_activity; views btn_back, iv_home, tv_title and ll_update; and ll_root as the fragment container.

Two literals need attention. The container ID appears in both findFragmentById and transaction.add, and both must become R.id.ll_root. If they diverged, a restored fragment would no longer be found, and a second PersonalThreadFragment would be added on top of it. The title logic also depends on the right strings. With showType 1 and the token equal to targetUid, the title is title_my_threads. With showType 1 and a different user, it is title_her_threads. Any other showType gives title_liked_threads. I also need to check that each named ID actually exists in personal_page_activity with the type it is cast to: BaseButton, ImageView, BaseTextView and LinearLayout. A name could resolve to a view of a different class in another layout.

The same cleanup is needed in the sibling activities and fragments, including PersonalInformationActivity, FriendContactsActivity and VoiceRecordFragment. They all hardcode IDs the same way and get the same import. For testing, I'd like an instrumented test that launches the activity with showType 1 for both its own UID and a different UID, and with another showType. It should assert the expected title text, that the back, home and bottom views are non-null, and that after recreating the activity exactly one PersonalThreadFragment sits in ll_root.